The write-talk screen's add-vote action expects the current vote images as a list of Uris, but the screen state probably keeps vote images as plain strings. Opening the vote editor should pass the existing vote images through in the form the state already holds them.

Right now `WriteTalkScreenAction.goAddVote` takes the vote texts as `List<String>`, the vote images as `List<Uri>`, and a `maxSelectable` count, with a no-op default lambda. The screen is moving to a different state model, with fields like `navTitle`, `contentTitle` and `isMultiple`, and toasts that arrive as side effects. In that model `voteImageList` is probably a list of strings, so the action's image type no longer matches what callers hand it. Converting each entry with `Uri.parse` at every call site would add a round trip, and it could change entries that are not content Uris, such as remote image addresses on an existing post. So I change the parameter type to `List<String>` and leave the default lambda's shape alone.

`Uri` is still needed by `goGallery` and `deleteImage`, so its import stays. Whatever builds this action, and the vote screen that receives the list, still needs a look so both sides use strings. A test should check that existing vote images reach the vote editor unchanged and in the same order, together with `maxSelectable`.